The product search field's restart path for IinPhoneSection hands over $gradientStops as a raw captured value. The other callback arguments are wrapped into the function types the composable expects. This one is not, so recomposition can fail or misbehave. It should be passed the same way as its siblings.

The invoke body of ProductSearchField casts p1 to the composer and ignores p2. It then calls InstallmentFormKt.IinPhoneSection with flags built from $left | 1. $popup goes through functions.FunctionNames.asOneArg and $sizeCheckData through asZeroArg, but $gradientStops is passed bare. That parameter position probably expects a zero-argument function, like $sizeCheckData before it. Passing the raw captured object can break the type contract or leave the callback uninvoked when the section recomposes. The fix is to wrap it with asZeroArg, matching the existing pattern, rather than changing IinPhoneSection's signature.

A no-argument adapter that forwards invoke to a wrapped callback also appears elsewhere in the change set. That fits this kind of wrapping, though how asZeroArg relates to it still needs a look. I'll leave the flag argument and the unused p2 alone. A test should drive a recomposition of the field and confirm that IinPhoneSection receives a callable zero-arg function for the gradient argument, and that invoking it reaches the captured callback.